The downloader's per-url result map is being renamed to reflect that it holds a success flag for each url, not only failures. The end-of-task listener still refers to the old field, so it no longer builds. It needs to keep logging failed urls exactly as before.

When a task ends, DownloadTaskListener checks whether the downloader's failedUrlMap is non-empty. If it is, it logs each url in downloadResult.failedList and then logs "renameFailListNotEmpty : " with a boolean. If the map is empty, it logs "onEnd, no fail url". The entries come from DownloadUriListener.onFailure, which puts the uri's url with Boolean.FALSE. That map now takes a name for a url-to-success flag. My job here is only to point both the branch test and the logged boolean at the renamed field. I don't want to rework the branch to use failedList instead. The comment above the branch says the map size decides the branch and the urls come from failedList, and that mismatch is outside this rename.

The size check counts every entry. So if anything ever writes TRUE into the map, a run with no failures would take the failure branch. Other writers probably still need a look. The comment that names the old field is worth updating too. A test should check two things. With one failed url, the fail-url line and "renameFailListNotEmpty : true" are logged. With no failures, "onEnd, no fail url" is logged.